Two of the test classes each carry their own copy of the helper that starts a seeded new game by stepping through the main menu (table size, then mode row), and their own copy of the loop that plays a hand to its end. The copies have already drifted: one takes 胡 when offered and the other declines every prompt. I want one shared way for any test to start a seeded game and play a hand out, living alongside the existing key and frame drivers. That way menu changes are fixed once, and all tests play hands the same way.

Right now HandTest.newMatch seeds SpriteRenderer.random with a new Random, sets the main-menu state with menuIndex 1, and presses '5'. It then presses '8' once for each seat past two, presses '5', presses '8' modeRow times, and presses '5' again. After that it presses '5' once more to pick the first comedian, runs 12 frames and asserts STATE_PLAYING. ModeTest.newGame repeats that menu walk word for word, minus the comedian press and the frames. Each class also has its own playToHandEnd, a loop capped at 5000 steps that ends by asserting STATE_HAND_END. In it, HandTest's copy moves optionCursor to HU and confirms whenever the HU option is offered, and presses '8' on any other prompt. ModeTest's copy presses '8' on every prompt. Both press '5' on the player's own undrawn turn and otherwise step one frame.

I'll move the menu walk and the play loop into Emulator as static helpers, since Emulator already owns keys, frames and the canvas. Emulator then needs java.util.Random and a static import of assertEquals. The loop reads the game from canvas.game instead of a test field. I should probably check that the `game` field the tests hold is that same object after each new game, or the tests would assert on stale state. HandTest.newMatch stays as a thin wrapper because the comedian press, the frames and the STATE_PLAYING check belong to it. ModeTest keeps loadTable for the same reason. Both test classes drop their Random import.

For the shared loop I'll keep the patient player that takes 胡. That is the more complete behaviour, and HandTest relies on wins happening. Its hands are meant to score, and its money-conservation check only means something if a hand actually moves money. The catch is that ModeTest's hands now play differently under the same seeds, because the player may win instead of declining. In storyPicksAComedian… and finishRound the test overwrites money right after the hand, so the outcome mostly shouldn't matter. Still, anything that reads state between the hand end and that overwrite, such as the dealer or the round index, could shift. I'll check each ModeTest case after the switch.

Nothing new needs testing here. The existing HandTest and ModeTest cases are the check, and they should still reach STATE_HAND_END within the 5000-step cap under every seed they use. The story test's comedian replacement and unlock assertions, and the contest bracket assertions, should still pass with the 胡-taking player.